When the push-information request succeeds but the server sends no data object, the shelf display info screen crashes in the success callback. A missing data field should be logged and otherwise ignored, so the screen keeps working instead of throwing.

In `onSucceed` for the push-information call, the first thing the presenter does is log `response.getData().toString()`, before it looks at the code at all. If the body comes back with a null data field, that log line throws. Even if the log were fixed, the branch taken on a 200 code goes straight to `data.getCount()`, which would fail in the same way on a null `data`. So both places need handling, not just the logging.

I'll log through `String.valueOf(response.getData())`, which prints "null" rather than throwing, and I'll add a `response.getData()!=null` check to the 200-code condition. Then a null payload just skips the body. I'll also update the comment above the log so it matches the new behaviour. A test should feed a 200 response with null data and assert there is no exception and the count handling never runs. A second case should check that a normal payload still reaches the existing count logic.